The descobro service test sets the JVM-wide `bd.url` property to its own in-memory H2 database and never puts it back. Test classes that run afterwards in the same JVM then pick up that leftover URL. After this test class finishes, `bd.url` should be restored to what it was before.

Right now `arrancar` in `DescobroServicioImplTest` overwrites `entorno` and `bd.url` with System.setProperty before building the Spring context. `cerrar` only closes `ctx`. So the `bd.url` pointing at `descobroTest` remains set for whatever runs next in the same JVM. A later suite that relies on the default URL, or on one it set earlier, gets this test's database. `CobroOnlineServicioImplTest` has the same shape, so I'm making the same fix there.

I'll capture the previous `bd.url` into a static field before overwriting it. In `cerrar`, after closing the context, I restore that value. If the property wasn't set before, I clear it rather than set it to null, since System.setProperty rejects null values. I'm not restoring `entorno`. Other suites probably set it to "local" too, though that still needs a look. A good check is to run another context-based test after this class and confirm it doesn't see the `descobroTest` URL.